The app's event-bus marker classes have names like NotifyHelper, NotifyFormatter and ParamBuilder that say nothing about what they signal. The favorites list, for example, reloads on a class called NotifyHelper. Each event should be named for what it means, so subscribers are easy to read and hard to get wrong.

Right now FavoriteFragment's @Subscribe method onRefreshEvent takes a NotifyHelper and just calls onResume(). DrawerController posts that same NotifyHelper after it calls UpdateTimestamps.resetAll(), so the class really means "refresh your data". EventBus routes by parameter type, which means the posting side and every subscriber have to move to the new type together. If one subscriber is missed, it quietly stops getting the event and nothing fails.

NotifyHelper itself is being moved and given a new name for a different purpose. Keeping it as the parameter would leave the favorites list listening to the wrong event. So FavoriteFragment, TopTenFragment and TimelineFragment all switch to the refresh type, and FavoriteFragment's onResume() call stays as it is.

The empty NotifyFormatter file is becoming that refresh type. TimelineFragment currently posts NotifyFormatter when a scroll goes idle, so it needs a separate scroll type. Otherwise every idle scroll would reach all three lists' refresh handlers. Any other subscribers to the old names still need a check.

A test should confirm that a refresh post reaches the favorites list, and that an idle scroll does not.